Callers across the app show and dismiss user messages through an unclearly named helper, z0.a.a.a, using methods f and c that say nothing about what they do. That makes the code hard to read and maintain. Every caller should go through a clearly named message helper, and the app's behaviour should not change.

Right now IntruderPhotoCallback calls z0.a.a.a.f(activity, resId, kind). It does this in onSaved with msg_picture_has_been_saved_to_gallery and kind 4, and in onFailed with msg_delete_failed and kind 5. Dismissal elsewhere goes through z0.a.a.a.c(), and a test reads z0.a.a.a.current. None of these names say what they do. I want a readable messages.MessageHelper with show and dismiss, keeping current. I will move every caller to it and keep the arguments exactly the same, so the message text and kind codes stay as they are. Adding a wrapper beside the old class would leave two entry points, so I will not do that.

This is a rename across many files: the intruder photo callbacks, the delete click listeners, IntruderPhotosActivity, the two DismissRunnables, UnlockPatternListener, PermissionRequest, KeypadFragment, EveryTimeClickListener and the GroupLockTest toast lookup. Each file needs the new import. I still need to check that no references to z0.a.a.a remain anywhere. The existing test should pin down that the toast text read from MessageHelper.current is the same as before.